The per-frame unit vector on moving projectiles (dust, orbs, explosions) is called `destination`, yet every update treats it as a heading scaled by speed and time. That name misleads anyone reading or extending the movement code. It should be named for what it actually holds, everywhere it is used.

In the hit-marker loop in BossLevel, each Dust moves by multiplyAdd of `destination[0]` and `destination[1]` with `speed` and `delta` added onto the current position. That makes the array a direction of travel, not a target point. The same pattern holds elsewhere. BarkLevel even passes it to Geometry.rotate to steer hooks. AquilaBoss reads it into a local it already calls `velocity`. So the problem is purely the name, and a name that suggests an endpoint invites someone to write position-minus-target math against it. I'm renaming the field to `direction`, which matches how it's used. I'm not introducing a separate velocity vector, since speed is kept as its own scalar.

This is a field rename, so the declaring class and every reader and writer have to change together. That covers BossLevel, BattleScreen, CetusBoss, AquilaBoss, BarkLevel and Vessel, plus the spawn code that fills the array, which I still need to check. Behaviour shouldn't move at all. A test only needs to confirm the build is clean and that a marker still advances by direction times speed times delta.